The script function classes, getCRCValue among them, pass bare integers for two things: the expected argument type when calling isArgumentValid (0 for string, 1 for int), and the error type when creating a SyntaxError (1). A reader cannot tell what these numbers mean, and a mistyped value slips through without any complaint. I want every call site to state its intent by name, so argument checks and error reports read clearly and stay consistent across all function classes, with no change in behaviour.

In getCRCValue's argument validation, both arguments are checked with isArgumentValid and a second parameter of 0. The string functions (LowerCase, UpperCase, str_match, str_to_int) also pass 0, while list.remove and map_remove pass 1 for an index or key. So 0 probably means "string" and 1 means "int". Every SyntaxError is built with a trailing 1. That covers the wrong-argument-count branch, the UnsupportedEncodingException branch for a bad charset, and the generic exception branch. None of these numbers is named, so a reader has to work out what they mean.

I'll use the named constants STRING_TYPE and INT_TYPE, reachable from Function, and SyntaxError.ERROR_TYPE_SYNTAX_ERROR on SyntaxError. I still need to check where they are declared and that they carry exactly 0, 1 and 1. I'm not adding an enum: isArgumentValid and the SyntaxError constructor take ints today, and changing their signatures would touch every caller and subclass for a readability fix. Constants keep the int interface.

The same substitution goes into every function class that uses these literals, not only getCRCValue. That includes the list and map functions, which take INT_TYPE. I should search for any remaining `isArgumentValid(..., 0,` or `, 1)` SyntaxError calls I've missed. Nothing about behaviour should change. Existing tests should still pass, with getCRCValue taking two strings, more or fewer arguments yielding the "must have 2 arguments" error, and a bad charset still recording its error. A small test asserting the constants' values would catch anyone changing them later.